When an administrator completes an offline recharge, the "recharged" SMS goes to whoever is logged in, which is the administrator, and it uses the administrator's masked username. It should go to the member who owns the recharge, to that member's phone, with that member's masked username in the text, because the member is the one who needs to know the funds arrived.

The notification method loads the CylaVanRechargeOffline from the logic-service cache by rechargeOfflineId and formats the sms_tem_recharge_offline_recharged template. It takes the user for the masked username from getLoginUser(). It also passes getLoginUser() and its phone to ILunaSmsLogic.send. That is only correct when the member completes their own recharge. When an administrator runs doRechargeOffline, for example on a recharge filed with applyRechargeOfflineBySys, the login user is the admin, so the admin gets the SMS about someone else's money. The inline comment says the message goes to the member and the admin is not notified, which makes the intent clear.

I'll resolve the owner through getUserLogic().getEntity(rechargeOffline.getUserId()) and use that user for the wrapper, the recipient and the phone list. Someone is still logged in in both flows, so the login user is simply the wrong source here. The surrounding catch still swallows any failure silently, so a missing user means no SMS, not a crash. A test should log in as an admin, complete a recharge for a member, and check that the latest debug SMS starts with the member's phone.